The error view's error type is declared as a sealed hierarchy with only one kind of error, which adds ceremony without benefit. Flatten it into a single plain type. Existing callers and the visible behaviour should stay exactly the same: message text shown, retry only when an action exists.

Right now `ErrorView.setErrorType` accepts the sealed base `ErrorType`, which carries `throwable` and `action`. Its only subclass, `BeaconViewStateError`, just passes both values up to the base. The view sets its text from `throwable.message`. It shows `retryButton` only when `action` is non-null, and its click listener safe-calls `action?.onActionClicked`. Since nothing else extends the sealed class, the base type exists only to hold two fields.

I'll make `ErrorType` a plain `object` and move the two properties onto `BeaconViewStateError` as a regular class. Then `setErrorType` takes that class directly. I'm keeping the `ErrorType` wrapper rather than dropping it so that the qualified name `ErrorView.ErrorType.BeaconViewStateError` still resolves and constructor call sites need no edits. Code that used the base `ErrorType` as a type, or matched on it in a `when`, still needs a look. The body of `setErrorType` stays as it is, so a null action still hides the button and makes the listener a no-op. A test should push an error state with no action into the activity and assert that the retry control, probably the view's second child, is not shown.